Three things go wrong around startup and the update offer. When the installed version is 1.9 and the server offers 1.10, the offer has to appear. A version check that reads 1.10 as older than 1.9 would hide it. Confirming the offer should open the download link over https. And when the server answers the study-time submission with a refusal (IsSuccess false), the app must not record that submission as done. If it does, the unsent seconds wait a full interval before being tried again. All three need test coverage.

Right now the startup test does not set an installed version. It only checks that the offer dialog mentions "1.1". That passes even if the comparison treats versions as plain numbers or strings, where "1.10" can sort below "1.9". The test also never presses the dialog's OK button, so nothing checks what it launches. The throttled-resubmit test only ever talks to a server that accepts. So if lastSubmitUserInfoTime gets stamped on any reply, including a refusal, nothing catches it. I expect the app code compares versions part by part and only saves the timestamp after IsSuccess is true. Those fixes live in other files and still need a look.

For the tests, I set the package's versionName to "1.9" through the shadow package manager before starting MainActivity. The offer text must then contain "1.10". Clicking bz_dialog_ok must start an activity whose data has the "https" scheme. For the refusal case, I reuse the existing serve and url helpers to stand up a server that always answers IsSuccess false with a "busy" message. I point Config.setUrlServer at it, start MainActivity, and stop that server. Then I check the saved time is still exactly now minus five hours. Pointing back at the normal serverUrl and starting again must then deliver the 300 seconds. That shows the refusal did not block the real retry.

One edge matters here. I must restore Config's server URL before the second start, or the follow-up submission goes to a stopped server. The settings screen tests need the same version handling: 1.9 installed offers v1.10, 1.10 installed counts as current, and About shows the installed version.